The catalog sync code checks for the "panel has no content" case through a cryptic alias, e23, instead of the real exception type. That makes it hard to see which failure is deliberately passed through to callers. The check should use the real exception name, with behavior unchanged.

XtreamCatalogSync has two places that treat ContentUnavailableException specially, and both use the alias e23. In the retry loop's catch, an e23 is rethrown unchanged while the finally still clears the flag. Every other exception counts toward maxAttempts. In the AccountResult.Error branch, an e23 throwable is rethrown as is. Any other error is turned into an IllegalStateException that keeps only result.message. The alias exists only to give the sync a different name for the same class. I drop it and name ContentUnavailableException directly, and I update the comment there to match.

I could keep the alias and just document it better, but a second name for one type adds nothing. An `is` check on a typealias tests the same class, so behavior is identical. Removing the typealias means the import of app.core.e23 goes too. Any other users of e23 still need a search. A test should confirm that a ContentUnavailableException still comes out of both paths unwrapped, and that other errors become IllegalStateException.